The friends screen code carries small bits of clutter that lint and the IDE flag. These include a throwaway local that holds a log message only to pass it on once, and casts to LinearLayout that add nothing when the code just shows or hides the progress bar. Tidy these up so warnings drop and the code reads plainly, with no change in behaviour.

In FriendsFragment, the JSONException handler sets a local string b to "friends_error" and passes it to Log.e under the tag "TAG-fb". That temporary serves no purpose, so I'll pass the literal to Log.e directly. The tag, the message and the printStackTrace call all stay the same. Two other places cast the result of view.findViewById(R.id.layProgressBar) to LinearLayout only to call setVisibility. One makes it VISIBLE when newFacebookToken is true, and the other sets GONE after getList(""). setVisibility is defined on View, so the cast is redundant and I'll drop it.

Dropping the cast also drops one small risk: a ClassCastException if the layout ever changes type. I'll leave the LinearLayout import alone, because other code in the file probably still uses it. That still needs a look. The sibling fragments get the same kind of cleanup. No new test is needed; the existing behaviour should stay the same, with the progress bar shown and hidden at the same points and the same log line on a JSON error.